Two tests in different classes need to act like a freshly started client. Each one clears GLParaDataCache by reflection, using its own copy of the code. The test in DetailBookTest clears both the cached calendar periods and the parameters. MrBalancebookTest clears only the parameters. The wanted outcome is one shared way to reset that cache, so every test forgets the same state and the copies cannot drift apart.

Right now opensOnOneBalanceOfAllTheYearsBeforeIt clears the "periods" and "paras" maps on the GLParaDataCache instance. It loops over the two field names, makes each field accessible, and clears the map it holds. The quantity-digit test in MrBalancebookTest has its own narrower copy that clears only "paras". That copy is enough for its parameter update, but it leaves any calendar cached earlier in place. The result is that the two tests start from different states, and the next person to copy this code will have to guess which version is correct.

I'll move the loop into a public static method on DetailBookTest, keep the rawtypes suppression, and let it throw ReflectiveOperationException. That exception covers both NoSuchFieldException and IllegalAccessException. The detail-book test then calls this method, and MrBalancebookTest calls it through its fully qualified name. I could add a clear method on GLParaDataCache itself, but that changes production code only to serve tests, so I'll keep the reflection inside the test code. Clearing the periods in the balance-book test as well should do no harm, because the client reloads them on demand. Still, that test should show it keeps passing and that the quantities come out with the three-digit setting.